The settings screen's view-binding code is cluttered with explicit casts on every findViewById call, and some casts are to widget types the code never uses as such: a Button, an ImageView and a CardView appear only in null checks or for a plain click listener and rotation. The result is noisy code and imports that exist only for those casts. I want the lookups to rely on the generic return type, existence checks to skip pointless casts, and the unused widget imports to go away. Behaviour must stay exactly the same: same missing-view detection, same listeners, same back-icon rotation.

The binding section of SettingsFragment walks through a labelled block, missingId, and looks up each view by id. For every id it either casts the result and compares it with null, or casts it and stores it in a typed local such as setAutoblockPeriodButton or setUpdateToPaidDescription. If any lookup returns null it breaks out of the block. The toolbar setup then casts the result of findViewById(R.id.toolbarBackIcon) to ImageView twice, once to attach a SettingsClickListener with index 11 and once to set a 180 degree rotation when BlockingState.isRightToLeftLocale() is true.

Every one of these casts is redundant. findViewById is generic in current AndroidX and platform APIs, so assigning it to a LinearLayout or TextView local infers the type. Where the code only checks for null, the cast buys nothing, because a null comparison works on any reference. setOnClickListener and setRotation are View methods, so the back-icon call needs no ImageView either. The Button, ImageView and CardView imports exist only to support these casts, and once the casts go they are dead.

I could keep the typed locals and drop only the unused imports, but that leaves the odd pattern of casting to a type the code never uses. I could also rewrite the pure existence checks into a loop over an id array. That would be tidier, but it would change the control flow that the trailing comment relies on. The comment says the argument order must match the SettingsBinding constructor, and the missingId error path reports whichever id failed. I'd rather keep the structure line for line and only strip the casts. That way `id` is still set before each lookup, the break order is unchanged, and the error reporting that reads `id` after the block sees the same value as before.

One edge case is type inference for the typed locals. LinearLayout setButtonRate = view.findViewById(id) compiles only if the project uses a compile SDK where findViewById is declared with the generic return type. The existing code already calls androidx APIs, so that is probably fine, but I'll confirm it compiles. Another is a ClassCastException. Before, a layout that used a different widget under one of these ids would have failed at the cast. For the null-only checks, that failure no longer happens. For the typed locals, the implicit cast still exists at the assignment, so mismatches still throw there. For the back icon, the ImageView cast is gone as well. This is a small loosening, and I think it's acceptable because the code never needed those specific types.

I also have to make sure nothing else in the file still uses Button, ImageView or CardView before removing the imports. LinearLayout and TextView stay imported because the typed locals use them. Nothing else should need to change, since SettingsBinding receives the same locals in the same order.

There is little here for a test to pin down, because the intent is no behaviour change. An instrumentation or Robolectric check that inflates the settings layout and confirms the fragment binds without error would cover it. So would a check that clicking the toolbar back icon triggers the same action, and that the icon's rotation is 180 under a right-to-left locale and 0 otherwise. A build passing with the imports gone confirms the rest.